The names of the input and per-frame handlers no longer match what they do. The frame tick is called onPointerDragged, the touch-press handler is named as a release (and the reverse), and the key handler is named as a repeat. Anyone reading House or writing a new screen is misled. The names should say what each method is for.

In House, the round's clock runs in onPointerDragged(frameTime, totalTime). Stacking a block happens in onPointerReleased, even though the comment says a touch press does it. The intro-dismiss hook is called onKeyRepeat, and GameMidlet calls it from its key-action state case. I think the wiring already behaves as intended and only the names are crossed. GameView2.pointerPressed reaches a dispatchKeyPressed that calls the screen's onPointerReleased. So I won't move any logic. I'll rename: tick for the frame step, onKeyAction for the key hook, and swap onPointerPressed and onPointerReleased so each body sits under the name that matches its event.

The swap has to happen at the same moment in GameMidlet's abstract declarations and dispatchers, GameView2, ScriptScreen and HighScoreScreen, including its forwarding to m_pGameScreenManager. If any one of them is missed, a press lands in the empty method. Tests should pin these down:
- A press on the play area raises score only while roundOver is false.
- A release does nothing.
- tick spends only totalTime growth that happens while not paused.
- Any key action sets introTapped.